The product list screen's binding only exposes the search bar, the divider, the product list and its empty state. The layout is being reworked so that the top of the screen has two alternative headers: the usual header holding the search bar, and a separate header shown while filtering. Both the list and its empty state now sit inside one content area. Fragment code has to reach these regions to swap the headers and manage the content area. Today it cannot do that through the binding, so the binding needs to expose them. It should still fail early with a clear message when one of them is missing from the inflated layout.

Right now FragmentProductListBinding holds the root LinearLayout, the searchBar sub-binding, the divider View, the productsRv RecyclerView and the noDataView. The bind step looks each one up by ID with findViewById. When a lookup returns null it throws a NullPointerException whose message names the missing resource. The restructured layout wraps the search bar in a default header and adds a filter header beside it. It also puts the list and the empty state inside a FrameLayout. None of those three containers can be reached through the binding yet, so the fragment has no typed handle to toggle headers or work with the content area.

I am adding three @NonNull final fields: defaultHeader and filterHeader as LinearLayout, and contentContainer as FrameLayout. I am extending the private constructor to take and assign them. In the bind method I am resolving R.id.defaultHeader, R.id.filterHeader and R.id.contentContainer after the existing lookups, using the same null check and the same exception message. Then I pass them to the constructor. I considered making them nullable and skipping the check, but every other view in this class is required. The layout probably always contains these containers, so a missing one should fail loudly. The class comment also has to describe the new structure.

The existing children stay as they are. Because findViewById searches descendants, moving searchBar, productsRv and noDataView into nested containers does not break their lookups. The declared types do matter, though. If the layout declares the headers as anything other than LinearLayout, or the content area as anything other than a FrameLayout, the assignment fails at runtime. I still need to check the layout XML for the exact IDs and tags. The new IDs must exist in R for this to compile. Any code calling the constructor is unaffected because it is private. The fragment that switches between headers probably needs updating too. The card-save sheet binding is getting a similar extension, but it reports missing views through its own missing helper, and I am leaving that pattern alone here.

A test should inflate the product list layout and call bind. It should assert that all eight fields are non-null and that the three new ones have the expected types. It should also check that binding a view tree lacking one of the new IDs throws a NullPointerException naming that resource.